Sharing protection with a contact from the new protection-sharing profile screen does not work end to end. Confirming the share does not reach the request that saves the linked profile, so the screen probably waits for an activation response that never comes and keeps blocking the back button. The policy rows also show the wrong text where the variant belongs, and the provider request carries its contacts and policies in places the receiver probably does not read. Confirming a share should save the linked profile with the contact's name, e-mail and chosen policies, and the rows should show each policy's variant.

Today the confirm path sets isActivated to false, so isBackPressHandled consumes back and shows a message until the activation response sets it to true again. It then builds a ScreenStateEvent with the name from getLastName, the e-mail from getLastEmail and the whole selectedPolicies list, and posts it on the next main-loop turn. A screen-state event is probably not what the network side treats as "save this linked profile". If nothing answers it, no activation response arrives and isActivated stays false, which would leave the user unable to go back. The fix is to post a SaveLinkedProfileRequestEvent instead. Its setters also fill the fields the delegation handler reads: setFullName fills userCode and setEmail fills profileCode, so I call setFullName rather than a plain name setter. I keep the full selectedPolicies list and the deferred post as they are.

The row binding has the same kind of mismatch. Flag-three rows and normal rows both put getPolicyLabel into the title or subtitle, and the text should be the product variant. I switch all three places to getVariant. The product title and the coverage in the status view stay as they are, and so does the showSubtitle branch logic. In the ProviderEvent path, the PolicyBundle is filled through setContacts and setPolicies and attached with setBundle. I move these to setContracts, setItems and setProvider so the bundle's contacts and policies land where the receiving side probably looks. I still need to check that these setters exist with those meanings and that whoever consumes ProviderEvent reads the provider bundle.

The import changes from ScreenStateEvent to SaveLinkedProfileRequestEvent, and I need to confirm nothing else in the fragment still uses ScreenStateEvent. A test should check that confirming posts a SaveLinkedProfileRequestEvent targeted at this fragment. Its userCode should be the last contact's name, its profileCode the last e-mail, and its policies the entire selectedPolicies list. The test should also check that both row layouts show the variant, and that the ProviderEvent's bundle carries the collected contacts and the selected policies.